Our FeedbackHelper wrapper in com.nearme.feedback still points at the old feedback SDK classes, which the updated SDK has moved. The helper needs to build against the new SDK while keeping its public methods, including enableNotify and getNewReplyCount, working for callers.

FeedbackHelper currently imports FeedbackActivity, NetLogService, NewReplyUtil and NotificationHelper from com.nearme.feedback packages. In the new SDK these live under com.customer.feedback.sdk, so I am retargeting the imports. Two call sites also change shape. The new NotificationHelper apparently has no enableNotify(); notification setup goes through query(appCode) instead. NewReplyUtil.getCount now probably takes an app code alongside the context. Both need the app's code, and the SDK exposes HeaderInfoHelper.getAppCode(context), so I'll derive it there rather than add a parameter to our public methods. That keeps every caller of enableNotify(Context) and getNewReplyCount(Context) untouched.

The openFeedback and NetLogService paths keep their method bodies and only get new imports. I still need to confirm the new FeedbackActivity and NetLogService have matching intent/extra handling. It's also worth checking what getAppCode returns before the app code has been configured. A test should verify getNewReplyCount passes the app's code through and returns the SDK count, and that enableNotify queries with that same code.